The upload that runs after a pre-signed URL comes back is a loose top-level function that takes a long list of arguments. File size is also optional where the upload always needs it. I want the upload restructured so it is easier to follow and maintain, and I want the file size to be required.

Right now `GetPreSignedUrlResponseHandler` gets a successful response, pulls out the pre-signed URL, and launches `uploadToPresignedUrl` inside the fragment's `lifecycleScope`. That call passes a long list of positional arguments: the URL, the file, the file type, the file name, the key, the file size and a few others. The handler's `filesize` is a nullable `BigInteger?`. The upload needs a size, so the nullability probably just pushes null checks or unsafe unwraps further down.

I'm moving the upload into a `PreSignedUrlUploadTask` class. It takes the same arguments and exposes `run()`, which the handler calls from the same `lifecycleScope.launch`, so cancellation when the fragment ends stays as it is. I'm grouping the state into a class rather than reordering parameters on the function because that gives the task room to grow. Making `filesize` a non-null `BigInteger` means every caller that builds this handler, and the code that produces the size, still has to be checked and updated. A test should confirm the task uploads with the given size and still cancels with the fragment's lifecycle.